Several plug-in test classes for the mahjong game each carry their own copy of the same frame loop. The loop speeds up the global timer, sleeps a millisecond, updates the timer, runs that test's per-frame work, and restores the timer coefficient at the end. The won-controller test also repeats the click-click-dispatch-wait sequence for every pair it matches. This duplication makes the tests harder to read, and the copies can drift apart. The wanted outcome is that each test states only what is particular to it. Behaviour and assertions must not change.

In the won-controller test, runFrames sets Timer.GLOBAL's coefficient to 1000 and runs 30 iterations. Each iteration sleeps 1 ms, updates the timer and calls update on the plug-in. The coefficient goes back to 1 in a finally block. The test method does the same sequence twice: find or build a pair, click both tiles, dispatch messages, call runFrames, dispatch again. Only then does it count GameWon messages. The fullscreen, tutorial and score controller tests have the same timer loop, with coefficients of 100 or 1000 and different per-frame bodies.

I'm putting the loop into the shared MahjongBoards helper as frames(count, coef, Runnable). Every copy already has the same shape: the timer moves, then the per-frame work runs. A Runnable covers all the variations, whether that is dispatch plus update, or dispatch, update and render. I keep the finally reset inside the helper, so a failing assertion in one test cannot leave the global timer running fast for the next. I considered a JUnit rule or a base class. Those would tie unrelated test classes together, and the other tests already use MahjongBoards statically, so the helper fits better there.

In this test I replace runFrames with matchThenWait. It takes the board, the pair and the plug-in, clicks both tiles, dispatches, runs 30 frames at coefficient 1000 that only call update, and dispatches once more. The order of that sequence stays exactly as it is now. Both call sites get shorter. The second call still marks every other tile as associated before it matches, and l_pair becomes a local declared at that point. The plug-in parameter has to be final for the anonymous Runnable, because the build uses pre-lambda Java. For the same reason the fullscreen test's plug-in parameter needs to be final.

The assertions stay the same. No GameWon after the first match while tiles remain, and exactly one after the last pair is matched. That pins down that moving the loop keeps the timing and dispatch order these assertions depend on. While I'm in the other tests I'm also sharing the icon-midpoint calculation and the ambience setup, because they are duplicated in the same way.